Several list adapters, and a few other classes, use single-letter or misleading names for their parameters and locals. In ProcessAdapter, convert calls the bound OrderProgressType "s", and getName takes an order-type code named "i". Elsewhere a withdrawal amount is named after its input field, and a bought-items counter is just "i". Anyone reading these bind methods has to work out what each name stands for. I want the names to say what the values are, consistently across the adapters, with no change at all to what any row or screen displays.

In ProcessAdapter, convert receives the row's OrderProgressType as "s". It hides v1 on layout position 0 using INVISIBLE. It sets tvName from getName of the order type. It sets tvInfo and the ivDian background from whether status equals 0. It fills tvDay and tvTime from createTime, or clears them when createTime is empty. getName takes an int called "i" and maps 210 through 250 and 310 through 360 (including 331) to department or milestone strings, returning "" for anything else. The behaviour is fine. The names are the problem: "s" reads like a String, and "i" reads like a loop index when it is really an order-type code.

I rename the convert parameter to "item" and getName's parameter to "orderType". "item" fits the convention that some adapters already follow, such as InvoiceAdapter. For getName I considered turning the if/else chain into a switch or a map, and I decided against it. That would mix a restructuring into a pure rename and make the change harder to review. The duplicated department names across the 2xx and 3xx ranges also make a data-driven rewrite a separate decision. I leave every comparison, literal string and drawable exactly as it is. The only edits are the identifier substitutions, so every branch must produce the same result it did before.

The same pass covers the sibling adapters. NeedInfoAdapter, OrderSizeAdapter, OrderNeedAdapter and OrderDetailBarAdapter each get "s" renamed to "item". InvoiceAdapter drops its redundant "order" alias and uses "item" directly, including inside the click lambda. That is safe because item is an effectively final parameter. In CashWithdrawalActivity, the parsed amount "etInfo" becomes "money" so it no longer shares the name of the view it comes from. In OrderCusWorkInfoAdapter the counter becomes "boughtCount". In each file I need to catch every use of the old name, in lambdas as well, so nothing still refers to a stale name. The compiler will flag any use I miss.

Since the renames should be behaviour-neutral, a test should pin down the outputs. getName should give the same strings for each listed code and "" for an unknown code such as 0. convert should give the same tvInfo text and drawable for status 0 versus non-zero, and should clear tvDay and tvTime when createTime is empty or null. The withdrawal check should still show its empty-input and non-positive messages. The purchase counts should still split as before.